When the patient label editor is opened in bind mode (with isBind set) for a patient, tapping the header save button does not reliably persist the chosen labels or tell the user it worked. In that mode, saving should store the labels on the server, show "标签设置成功", and close the editor so the screen that opened it gets the result.

ActSickLabel is started with a bundle carrying sickId and an isBind flag. In bind mode, the save tap on txvHeadRight probably takes a different path from the normal edit flow. The likely gaps are that it does not send the labels to the server, does not show the success toast, or does not finish with a result for the caller. The surrounding code still needs a look to see which of these applies. I want bind mode to use the same save request as normal mode, then show "标签设置成功", set a result and finish. That is better than keeping a separate bind-only branch that only hands the selection back locally.

The test starts the editor from MainActivity for patient s1 with isBind set to true. It checks that the adapter holds a single label item, then sets switchOldMan to checked and taps save. It then asserts three things: the latest toast text, that the activity is finishing, and that the server record for s1 has labels containing "enable":1. Other screens that launch the editor with isBind may need their result handling checked.